The SDK's shared current-language value in the data package is becoming a plain assignable value instead of being updated through a setter function. Translate's setLocale must still record the chosen language there, so other parts of the SDK keep seeing the user's selected language.

Today Translate.setLocale writes a log entry through APILog, passes the language to setGlobalLanguage from the data package, and then updates the context's Resources using its DisplayMetrics. The shared language state is probably now a mutable top-level property, globalLanguage, with no separate setter. So the simplest fit is to import globalLanguage and assign the language to it directly. Keeping a thin wrapper function here would add nothing.

I keep the order the same: log first, store the language, then change the resource configuration. Anything that reads the global language during the resource update then sees the new value. Other callers of setGlobalLanguage still need a look, since they must switch to the property too. A test should check that after setLocale(context, "de") the global language reads "de" and the log call still happens.